The pager adapter that sets up the Quran page WebViews no longer fits the rest of the app. The shared state object, CommonClass, is moving to explicit getter and setter methods in place of direct property access. MainActivity's clickMoshuf parameters are getting clearer names. The WebView app cache setting is not available in newer Android SDKs. The adapter needs to build against all of this, with the same behaviour. Long-press still records and opens the ayah, a tap still toggles the UI, and the dark-theme colouring still applies.

Right now the adapter configures each WebView's settings, including setAppCacheEnabled(true). It reads and writes shared state straight off CommonClass properties: it assigns common?.ayah after looking the ayah up in the database on long-press, and it compares ctx?.common?.background to "#000000" to choose the colour scripts. It also calls ctx?.clickMoshuf with isClick and isNotify named arguments. Once CommonClass exposes getAyah/setAyah and getBackground instead of properties, those accesses stop compiling. The same happens to the named arguments once clickMoshuf's parameters become longPressed and highlight. The app cache call goes away because the API was dropped from newer SDKs. The database and DOM storage settings remain, so caching behaviour otherwise probably stays close.

I switch every CommonClass access to the accessor calls rather than adding Kotlin property shims. The other screens (MoshufFragment, TafserFragment, MofserFragment, ColorAdapter, MainActivity) are moving to the same calls. One style across callers keeps things consistent. Argument mapping has to be exact. The long-press path passes longPressed = true and highlight = false, and the click listener passes longPressed = false and highlight = false. Both keep the values the old isClick/isNotify arguments carried. The !! on the getAyah result stays, so a missing ayah still throws just as before. The dark-theme check still matches only the exact string "#000000".

Elsewhere, ColorAdapter now sets SettingActivity's refresh as a property instead of calling setRefresh. It is worth a look that nothing else still calls the old names. A test should pin down a few things. A long-press on a highlighted ayah stores that ayah in common, clears Constants.CURRENT_HIGHLIGHT, and calls clickMoshuf with longPressed true. A tap calls clickMoshuf with longPressed false. A black background skips the default colour scripts.